The brand/CMS Robolectric tests reach More by tapping the text "More" on home. Home's mission card also shows a "More", so the tap can land on the wrong one, and the EDM and Service flows become fragile. Coverage also stops short in two places. Nothing checks that a video on a picture book page opens the YouTube video screen at the right embed URL. The service-terms flow ends at the term list and never opens a term to check its content. I want those journeys made reliable and covered end to end so that regressions in them get caught.

Right now several tests in BrandCmsTest call home() and then AppDriver.tap("More"). Home has a bottom bar with a More entry, and the mission card on home carries a More label of its own. A text-based tap cannot tell the two apart, so which one it hits depends on how AppDriver resolves matches. That is probably the first match in traversal order, which I shouldn't rely on. The EDM tests and the service test all go through this ambiguous tap before anything they actually assert.

Making AppDriver's tap smarter in general would touch every test and would only be guessing. A small helper in this class is better. It scopes the search to R.id.bottom_buttons_bar and uses findViewsWithText with FIND_VIEWS_WITH_TEXT to get the bar's More. The matched view is likely a TextView inside a clickable container, so the helper walks up parents until it finds a view where isClickable() is true, calls performClick(), then settles for 1000 ms. Since home() already returns the Activity, I can call homeMore(home()) directly. One edge case: if the bar ever lacks a "More", found.get(0) throws. That is acceptable, because a loud failure in a test is what I want. The parent walk assumes some ancestor is clickable. If none were, the cast would eventually fail at the root, which is also a loud failure.

For the video screen I follow a real path from home: News, then the news item 門市營業時間調整, then the book page 我們的堅持. On that page the video thumbnail is R.id.thumbnail_cover, and the click handler is probably on its parent, so I click the parent rather than the image. The resulting activity should be CMSDefaultYoutubeWebActivity. Its webview should have last loaded the embed URL the seeded data gives for brand-story. I check the URL through shadowOf(WebView).getLastLoadedUrl(). That pins down both the routing and the URL building.

For the terms flow I extend the existing service test past ServiceTermListActivity. I tap 會員條款 and expect TermActivity. TermActivity renders its content through loadDataWithBaseURL into R.id.register_term_content. So I assert that getLastLoadDataWithBaseURL().data contains 會員服務條款內容. That checks the content is fetched and passed through, not just that a screen opened.

Both new assertions depend on fixture data: the brand-story video on the book page, and the term body text. Those probably come from the mock backend or seeded responses in other files, which need to be in place alongside this. I also need imports for TermActivity, CMSDefaultYoutubeWebActivity and ArrayList. The News path in the video test uses a plain tap, because "News" isn't ambiguous.

The tests then pin down three things. The bottom-bar More reliably leads to EDM and Service. A book page video opens the YouTube screen with the exact embed URL. Selecting a service term shows its HTML content.